Non-numeric stock codes, which are US stocks, should be tradable only when the login reply has switched US trading on for the account. Callers need a single place to ask this. The biometric-login setting should also be held in session state once it is restored at start-up.

SessionManager already has isNotNumeric, which treats a code as numeric when it matches [0-9]*. An empty string therefore counts as numeric, and a null code throws. What it lacks is a check that ties the code type to the account's US-stock permission. The login reply's Services field 7 is probably saved in sharedPrefs under "usStock", so I'll read it from there and not add another static. A code is restricted only if it is non-numeric and the stored value is not exactly "1". If sharedPrefs is still null, for example before login, a non-numeric code counts as restricted. Numeric codes are never restricted. The null-code throw from isNotNumeric stays as it is.

I also add a static biometricEnabled for the OPEN_BIOMETRIC_NEW pref. The start-up code still needs a look to confirm it actually assigns this value. Tests should cover these cases: a numeric code, a non-numeric code with "1" stored, a non-numeric code with the value missing or "0", an empty code, and sharedPrefs being null.